The in-process test server can only be read from today, not edited. Tests of the guide's admin tools need to remove a row from one of its tables while the app is running, the way an organiser would on the real server. That lets them check how the app reacts when, for example, a permission or an item disappears.

TestServer already exposes stored(table). It takes the GuideServer.class lock and returns a deep copy of GuideServer.array(table), so tests can inspect data but cannot touch it. The new admin tools test wants to drop a row partway through, probably to revoke the organiser's admin permission, and tearDown then puts the seed data back. So I need a mutator that works on the live array and not on a copy. It also has to hold the same GuideServer.class lock, so it cannot race with the server thread serving requests.

I'll add delete(table, id). It walks the array, reads each element as a JsonObject, and removes the first row whose "id" equals the given int, then returns. Rows without an "id" are skipped, not treated as errors. If no row matches, the method does nothing and does not throw. That is acceptable for a test helper, though a test should check afterwards through stored() that the row is gone. The method needs the JsonObject import.